DspHelper.getAdError maps exchange error codes to AdError types using bare numbers 0 through 4, which hides what each case means and can silently go wrong if the exchange's codes are reordered. The mapping should read by error meaning, tied to the exchange's own definitions.

Right now getAdError switches on exchangeAdError.getCode() against literal integers 0 to 4 and maps them in order to INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR, NO_FILL and TIMEOUT. Anything else falls to the default branch. Each branch appends the original code and message to the AdError it builds. The trouble is that the numbers only match by convention. A reader can't tell that 3 means no fill without opening ExchangeAdError, and a renumbering there would quietly send every case to the wrong AdError.

I'll replace the literals with ExchangeAdError's own named constants. The branch bodies and the default stay as they are. This assumes those constants exist and are compile-time static final ints, which Java requires for switch case labels, so I still need to confirm that. Switching on an enum would need more changes elsewhere, and a lookup map would be heavier than this needs. Behaviour shouldn't change as long as the constants really are 0 to 4. A test should feed each named code and an unknown code through getAdError and check the resulting AdError type along with the appended code and message.